The BLE manager leaks work when its entry points are called repeatedly. A second scanBle leaves the earlier scan running. Calling connectBle or connectBle2 again leaves the old device's subscriptions active until someone calls stopBle. The one-second reconnect timers in bleReConnect and bleReConnect2 cannot be cancelled, so a reconnect can fire after the app has already torn the connection down. Each new scan or connection should fully replace the previous one, and stopBle should cancel a pending reconnect. Otherwise duplicate callbacks, stale connections and surprise reconnects keep happening.

Right now scanBle just overwrites scanDisposable with a new subscription. The old one is never disposed, so two scans can run and push results at the same time. connectBle and connectBle2 swap out bleDevice and connectionObservable, but the subscriptions from earlier calls stay in connectionDisposable. connectBle's comment even admits those subscriptions live until stopBle. Worse, bleReConnect and bleReConnect2 start an Observable.timer of 1 second whose subscription is kept nowhere. Nothing can cancel it, and once it fires it calls connectBle or connectBle2 regardless of what happened in between.

The simplest consistent fix is to reuse the teardown paths that already exist. scanBle calls stopScan before it subscribes. The doFinally that nulls scanDisposable makes a later stopScan a no-op, so calling it up front is harmless even when nothing is running. connectBle and connectBle2 call stopBle first, so each connection attempt starts clean. The reconnect timers go into connectionDisposable, which means stopBle disposes them along with the connection. I could keep a separate field just for the reconnect timer, but that adds state, and every caller of stopBle would then have to remember it. Putting the timer in the same container ties its lifetime to the connection, which is what we want.

There is one ordering subtlety. When the timer fires, it calls connectBle, and connectBle now calls stopBle, which disposes connectionDisposable and with it the timer's own subscription. The timer has already emitted and is on its final callback, so disposing it there should be harmless. Still, it depends on how stopBle handles the container. If stopBle calls dispose rather than clear on a CompositeDisposable, later add calls would be silently disposed, and every connection after the first would break. I need to check stopBle before relying on this. The comments above these methods also need rewriting to describe the new behavior.

Tests should pin down four things. A second scanBle disposes the first scan. A second connectBle or connectBle2 disposes the previous connection's subscriptions. Calling stopBle within the one-second window stops connectBle from ever running. A reconnect that completes normally still connects, and a later connect still works.